The analytics event types emitted from the CWE analytics use case are having their constructor parameter names aligned with the shared analytics contract. Bundle-based events now call their payload `params`, and Segment events now call their name `eventName`. The manager's Segment track call takes `event`. After this rename the use case still passes `properties` and `event` and no longer builds. Update it so every tracked event still reaches the analytics manager with the same identifiers, names and payloads as before. Nothing that analytics dashboards receive should change.

Right now every tracking method in CweAnalyticsUseCaseImpl builds an event object and hands it to `analyticsEventManager.sendEvent`. There are two kinds. The Bundle-based events (CTA press, ETA, bottom sheet, alert modal, warning action, push notification, special instructions, help button) take the bundle through a named `properties` argument. The Segment-style events (favor paid, favor fulfilled, MMO promo clicked, MMO toggle clicked, complete payment clicked) take their name through a named `event` argument, alongside a map that is also called `properties`.

The need comes from outside this class. The event definitions in CweAnalyticsEvents are moving to a single vocabulary: `params` for a Bundle payload and `eventName` for a Segment event name. The manager's `sendSegmentTrack` goes the opposite way and now takes `event` where it used to take `eventName`. FavorCancellationSegmentService has to follow that. Kotlin checks named arguments at compile time, so every stale name here turns into a build error. That is useful, because nothing can be left behind silently. The work is to rename each argument at its call site so that it matches the new parameter names.

I keep named arguments and do not switch to positional ones. Some of these constructors take several values of the same type. `CtaAnalyticsPressEvent` takes an `eventId` and an `elementId` that are probably both strings. A positional call would compile just as well with the two swapped and quietly send the wrong data. I also don't want to add secondary constructors or default aliases that accept the old names. That would leave two ways to say the same thing, and the point of the rename is to remove that. The Segment events keep `properties` for their map. Only the name argument changes on them, so I leave the map argument alone.

Runtime behaviour has to stay identical. The bundles are filled exactly as before, with the same keys and values and in the same order, including the optional attribute write in the CTA path. The event ids and element ids come from the same enums. The literal Segment names "MMO Promo Clicked", "MMO Toggle Clicked" and "Complete Payment Clicked" are untouched. So is the `eventName` value that the favor paid and favor fulfilled methods compute before building their event. Only the labels at the call sites change. In the two favor methods the local variable already happens to be named `eventName`, so the call reads `eventName = eventName`, which is fine.

Other code probably needs the same treatment. Any other module that builds these CWE event types, or calls `sendSegmentTrack` with the old argument name, will fail to compile the same way and needs a look. Test code that builds expected events for equality checks against mocked `sendEvent` calls probably uses the old names too and will need updating. If the events are data classes, those equality checks are a good way to confirm that nothing besides the names moved.

A test should pin down that each tracking method sends exactly one event of the expected type, and that the payload is unchanged. For Bundle events that means the bundle carries the same keys and values, such as `favor_id`, favor stage and the lowercased special-instructions value. For Segment events it means the name string and the properties map, including `screen_name` for complete payment, still come through as before. Capturing the argument passed to `sendEvent` and asserting on its fields covers this directly.